The reading-speed statistics code and the long-tap handler in TCommands use opaque local names (dd1, dd2, ims) that make the "readtimestatus" log line and the tap dispatch hard to follow. Rename these locals so the code reads clearly: the amount read, the elapsed time, and the long-tap result. Behaviour and log output stay exactly the same.

In the page-turn statistics block, speed is computed from readPositionEnd minus readPositionStart and the elapsed time dt. Then dd1 recomputes that same difference and dd2 is a straight copy of dt. Both exist only to feed the "readtimestatus" log line. I'll rename dd1 to readSize, since it is the span of text read. dd2 adds nothing, so I'll drop it and log dt directly rather than give a duplicate a new name. The log still prints speed, allReadingStatCount1, the read size and the elapsed time in the same format, so its text does not change. I'll also check that nothing else in this scope still refers to dd1 or dd2.

In the mouse_long_tap case, ims holds what verifyLongTap returns, a TAP_ON_RESULT. tapResult says that, so I'll use it and switch on it. The IS_IMAGE, IS_LINK and IS_TABLE cases stay as they are. This is a pure rename with no logic change, so there is nothing new to test. It only needs to compile, and the log output should read the same as before.